The line chart on the card draws wrongly once it has padding. The grid, borders and labels sit shifted right and down by the padding, and their right and bottom edges are cut off. The data line no longer lines up with them. Placed in a scrolling container, where the height is left open, the chart collapses instead of taking its preferred square height. Changing the axis labels after the data is set also leaves the line mapped to the old scale. The chart should draw inside its padding, follow new labels, and size itself sensibly when the height is unconstrained.

In changeSize, mContextBound is offset to the padding. mChartBound and every border, grid line and label are then computed from it, so all of them are in view coordinates. The bitmap behind mChartCanvas, however, is only as large as mContextBound, and onDraw places it at mContextBound.left and top. This applies the padding twice. Anything drawn at view coordinates near the right or bottom edge falls outside the bitmap and is lost. Meanwhile the subclasses draw the data line straight onto the view canvas, so it ends up in a different place from the grid. Translating every drawing call into bitmap-local coordinates would touch a lot of code. I think it is simpler to make the bitmap reach from the view's origin to mContextBound.right + 1 and bottom + 1, and to draw it at 0,0. The padding area of the bitmap stays transparent, so nothing visible changes there. I also need to update the changeSize comment: with w 300 and padding 10, the bitmap will then be 290 pixels wide, not 280.

onMeasure caps the height with Math.min against the spec size. Under UNSPECIFIED that size is probably 0, which collapses the view. I will apply the cap only when the mode is not UNSPECIFIED, so the height is w plus the vertical padding.

In the subclasses, setXLabel and setYLabel call changeSize and redraw the board, but they don't remap the series. I will make them call calculateXYLine when both series are set. The board drawing also has to wait until both mXLabelValue and mYLabelValue exist. An empty series would give a negative array length, so I will clamp it at zero. A test should use 20 padding, measure a width of 400 with an unspecified height and expect 440. It should then set the data, change both label ranges, and check that the recorded line runs from the bottom-left of mChartBound to its centre. Finally, it should check that the border colour shows at the right and bottom edges of mChartBound in a natively rendered bitmap.